When a training run is cancelled by the classifier check (for example, I decline to overwrite an existing classifier), the start button stays disabled and I cannot try again. Validation results also land somewhere other than the output folder I chose in the validation pane.

In the training case, confirmConsfirmClassifier either fails the same-folder check or leaves the overwrite decision to the dialog, and Parameters.classifierConfirmed stays false. The code then breaks out without starting a run. The start button was probably disabled when it was clicked, and nothing re-enables it, so the dialog is stuck. I call startBtn.enable(mode) right before the break. That leaves exactly one place where a declined or failed check gives the button back. A test should decline the overwrite and check that the button can be used again.

In the validation case, the output pane edits Key.ANALYSIS_OUT, but the validation writers take their folder from Key.VALIDATION_OUT. So I copy ANALYSIS_OUT into VALIDATION_OUT just before new AVProcessor(startBtn).run(). I do this after the useSingleDir GT_DIR remap. It is simpler than rebinding the pane. A test should confirm that the CSVs and maps appear in the chosen folder.